The game reaches its preferences helper through several different packages, and the scene manager's transition calls differ from screen to screen. That makes end-of-round screens like the challenge clear screen hard to keep consistent. All screens should use one shared preferences helper and one uniform set of scene-manager transitions, so next, retry and menu behave the same in every mode.

The challenge clear scene imports Prefs from com.solbelor.util.prefs. Other screens pull it from util.storage, common.util or common.prefs. The helper now lives in com.solbelor.common.storage, backed by the single "glassblast" preferences file, so I point this import there. The Prefs calls in this scene keep their signatures. Its next and retry handlers call manager.resumeRunning(), and the menu handler calls manager.openMenu(). The scene manager now uses begin-style transitions, so next and retry become beginRun() and the menu button becomes beginLoad(). ClassicScene is changing the same way, so both result screens stay aligned.

Order matters here. The existing comment says the manager must switch before ChallengeRunningScene.resetLevel() so the board is rebuilt for the running scene, and beginRun() has to stay ahead of that call. MenuScreen.state = 1 still comes before beginLoad(). Any other callers of the old method names still need a check. A test should confirm three things: next and retry leave the manager in the running state with a freshly reset level, menu lands on the menu in state 1, and stored challenge progress is read back from the one preferences file.